In the click listener that clears the text background, the local variable holding the selected layer's text view is called `tv_comment`. The name misleads, because the view is just the selected text and not a comment. It should get a clear, conventional name so the stroke and shadow reset reads correctly. Behavior must not change.

When the selected view on the `EditableLayer` is not null, `ChangeBackgroundClickListener` gets its `MagicZTextView` and stores it in `tv_comment`. It then calls `setStroke` with a width of 0.0f and the view's current default text color. It also calls `setShadowLayer` with zero radius, zero offsets and color 0. This clears both effects and keeps the text color. The name `tv_comment` is unclear. It breaks the camelCase style the rest of the method uses, and it suggests a comment field that has nothing to do with this code. I'll rename it to `textView`, which says what the value is.

This is a rename of a local variable only. Every use sits inside this one block, so no other code depends on the name, and the calls, their arguments, the null check and both returns stay the same. I'm making the same kind of rename in the related listener and adapter so the naming is consistent. Existing behavior tests, if there are any, should pass unchanged. If a check is wanted, it should confirm that stroke width and shadow still reset to zero and the text color is kept.